There is no test covering HTTP fetches when the repository's credential.helper is set to "manager" (Git Credential Manager). It should be verified that in this case Gitnuro takes the username and password from the credential manager and uses them directly, never popping up its own credentials prompt. Today the test wiring always uses the real, platform-provided credential manager lookup, so this path cannot be exercised in isolation. A test is wanted that fetches from an authenticated HTTP server through a fake credential manager and confirms the fetch succeeds and no credentials request is raised.

The HTTP credentials tests build their objects through RemoteTestWiring. That class accepts the credentials state manager, the cache and JGit as constructor parameters. The Git Credential Manager provider, though, is hard-wired as NixGitCredentialsManagerProvider_Factory.newInstance(ShellManager()) inside the HTTP credentials provider factory. The existing tests cover the prompt path and the cache path. For the "manager" helper path, the resolved command depends on whatever is installed on the machine, so it cannot be tested reliably.

My plan is to add a constructor parameter of type IGitCredentialsManagerProvider to RemoteTestWiring. Its default is the same Nix provider, so existing tests behave as they do now, and the wiring passes it into the factory. I prefer this to searching PATH or setting environment variables because the interface exists exactly to resolve the command. In the test I write a small shell script into a temp directory. It consumes stdin and prints username=user and password=secret, and I mark it executable. The provider's getCredentialsManagerCommand returns that script's path. The script is /bin/sh, so the test probably only runs on Unix-like systems; that limitation is worth a look.

The test sets credential.helper to "manager" in the clone's local config and saves it. It then points origin at the local authenticated HTTP server and runs FetchAllRemotesGitAction. It should pin down two things. The fetch returns Either.Ok(Unit), which shows the manager's answer was accepted by the server. The credentialsStateManager's state is still CredentialsState.None afterwards, which shows the user was never asked. I stop the server in a finally block so a failure doesn't leak the port.